PDF chart output has several rendering faults. Images drawn through the PDF canvas do not appear, and text measured for the PDF comes back with width and height swapped, so labels are sized and placed wrongly. Elliptical arcs and pie slices land in the wrong vertical position when the bounding box is wider than it is tall. Some arcs are drawn in the wrong direction. An arc segment whose sine is zero can also produce a division by zero and a broken path. PDF exports should match on-screen charts, so these need fixing.

The constructor picks up the stream, fonts and segments from pdfdata, but never takes the images collection. Any image drawing that relies on the images field probably finds it unset, so images are lost or fail. The fix is to assign images from pdfdata.getImages() alongside the others. I should check how the field is used later to make sure nothing else assumes it starts empty. measureString calls the base method and then sets the size to height times fdpi by width times fdpi, which swaps the dimensions. It should keep width first and scale each side in place.

In internalArc, when width2 exceeds height2, the code squeezes a circular arc vertically by rat and translates by tr = yc * (1 - rat). The y centre is flipped for PDF with trVertCoord later in the same method, so the translation uses the unflipped centre while the drawing uses the flipped one. Scaling therefore does not map the centre back onto itself. tr has to use trVertCoord(yc), and I'll update the method comment to say the flipped centre is the fixed point. Direction is currently chosen by comparing eAngle with startAngle. I'd rather decide it from the sign of sweepAngle, because the sweep states the direction directly. Comparing angles can give the wrong answer when the end angle wraps past a boundary. sweepAngle is probably negated earlier for the flipped PDF axis; I need to confirm that before relying on its sign.

In the Bézier piece computation, ay1 divides by 3 * sina. When a segment's angle gives sina of exactly zero, the result is infinite or NaN. Returning 0 there makes the control points collinear on the axis, which is a reasonable degenerate arc.

Tests should check that an image reaches the PDF output. They should measure a string that is wider than it is tall and confirm the width stays larger. A wide ellipse should have its centre at the flipped y. Arcs with positive and negative sweeps should go opposite ways. A zero-angle arc piece should produce finite coordinates.